The isnull formula function does not work for bracketed fields. When a field such as "[ab]" has no data, isnull does not give zero as it should. When the field has data, the wrong field is looked up, because the last character of the name is dropped. Formulas that rely on isnull to default missing fields to zero give wrong results. Both cases need to work.

In the isnull branch, v1 comes from evaluateOperand(node.value1, true). According to its doc comment, a failed read gives -1 or null, so callers treat it as a failure. A field whose data is null therefore probably fails there. Control goes to the else path instead of the branch that stores zero for a null value, which is exactly the case isnull exists for. Inside the success branch the field name is cut with substring(1, length - 2), which drops the closing bracket and one more character, so "[ab]" reads "a".

I'll add a small check, isNullField, for a bracketed operand whose listener data is null, and treat that case as ok so the existing branch stores zero. The check swallows exceptions and returns false, so an odd or too-short operand still goes through evaluateOperand as before. I'll also cut the name with length - 1 so only the brackets are stripped. Tests should cover isnull on a null multi-character field giving zero, on a set field giving its value from the correct field, and on a non-field operand behaving as before.